The AppFeatures serializer still opens its structures through the unclear `b(descriptor)` shortcut on `Decoder` and `Encoder`. Every other serializer in the app is moving to the named `beginStructure` entry point. AppFeatures should follow the same convention, so that it stays consistent and keeps working with the rest of the serialization layer.

At the moment `deserialize` gets its `mw0` reader straight from `decoder.b(descriptor)`. Likewise, `serialize` gets its `my0` writer from `encoder.b(serialDescriptor)`. The other generated serializers, such as DeleteResult, AppConfig and PostRoute, are switching to calling `beginStructure` and wrapping whatever it returns in `mw0` or `my0`. I want AppFeatures to use that same form. I'll keep the `mw0` and `my0` wrapper types rather than using the raw composite types directly. That way the rest of the method body, meaning the read loop, the seen bitmask and the `C0`/`V` default-skipping writes, keeps calling the same methods and stays untouched.

The edge case I care about is that the default-omission logic still works. `moments` should only be written when it is true or when `C0` asks for it, and the same goes for `chat`. I still need to check that `mw0` and `my0` have constructors that take the composite decoder and encoder. A round-trip test should encode AppFeatures both with default values and with non-default values, then decode the result and compare it to the original.